When a chat holds more than one page of messages, there are two problems. First, leaving the chat for its settings screen and coming back throws away the earlier pages the user had loaded by scrolling up. Second, several messages from one push, stored with the same timestamp, can come back in the wrong order. Scrolling back should keep the loaded history, and it should keep reaching all the way to the first message. Messages that share a time should keep the order they arrived in.

Today ChatPageFragment counts loaded pages in pageCount and answers isNotFirstPage() from that count. That says nothing about whether older rows are actually stored. When the page restarts after being stopped, onStart replaces the adapter with only the newest PAGE_SIZE rows, so whatever the user had paged in is gone. The DAO query orders by receiveTime only. Rows that share a millisecond therefore come back in no fixed order, and because paging is keyed on receiveTime, a tie can split across a page boundary. I'll have isNotFirstPage ask the store, via countEarlier, whether anything is older than the oldest row shown. On restart I'll reload the larger of PAGE_SIZE and the count of rows from the oldest shown onward. I'll add "id DESC" to getChatEntities so that rows of the same time come out newest-stored first. The generated Room implementation needs the same SQL. This removes the counter, so nothing can drift, and adds no bookkeeping beyond the adapter itself.

The test should open Alice's chat with more than a page stored and keep dragging to the top until the item count stops growing, then check that "hi Bob" is visible. Next it delivers "one", "two", "three" with a fixed stampTime, visits the settings screen and comes back. It should assert that those three appear in that order and that scrolling to position 0 still shows "hi Bob".